When the last open item of a stop is completed offline, the stop row saved on the device still shows an old to-do count. Only the in-memory stop gets the new count. The stored stop should hold the current number of open to-dos and items, so the count is right after a reload or sync.

In DeliveryStatusRepository, the item-status update counts what is still open on the stop. Each open item counts as one, plus its to-dos that have no completeTs and no todoStatusId. The result goes into stop.todoCount, and updateStopStatus then runs on a copy carrying the new items. Whether any of that writes todoCount into the StopResponse row is unclear and needs a look; the test needs that column to be correct. The local source can already save a stop's to-dos, but it has nothing that writes the count. So I will add a small update on the local repository that sets todoCount by stopId, and call it right after computing open. That keeps the write narrow and leaves the wider stop update alone.

The update should match on stopId and be harmless if no row matches. In the offline sync test, stop 1101 gets a completed note, a tracking code and a CompletedOk item status. After that, the StopResponse row for 1101 should read 1101|0. The test should check this before the stop statuses are set, so it pins down the persisted count itself.